Several screens keep their RxJava subscriptions in a field typed as `fe.a_2`. They create it with `new fe.a_2(0)`, register observers with `b(...)` and tear down with `d()`. Nobody can tell what that type is or what those calls do without digging. I'd like these screens to hold and release their subscriptions through RxJava's standard composite-disposable API, so the lifecycle cleanup is readable and obviously correct.

Right now SearchCityActivity creates `compositeDisposable` as `new fe.a_2(0)` in its setup. It registers the search observer with `b(searchObserver)` and calls `d()` in onDestroy before resetting `app.cities`. The comments already say what the code means: register with the composite, dispose on destroy. The names just hide it. RxJava's `io.reactivex.disposables.CompositeDisposable` is already on the classpath next to AndroidSchedulers. So I'll type the field as that, construct it with no arguments, and use `add` and `dispose` in place of `b` and `d`. I'm not writing a local wrapper because that would only add another layer.

The same pattern shows up in EftCashInFragment, ResetPinFragment, SearchProductActivity, MarketProductListFragment and VerifyOtpFragment, so they all need the same change. VerifyOtpFragment is the tricky one. It passes `inputHelper.disposables` into `OtpInputBinder.bindOtpInputs`, so that method's parameter type probably has to become CompositeDisposable as well, and I'll check its signature. `searchObserver` must be a Disposable for `add` to compile, which is also worth checking. A test should confirm that after onDestroy the composite reports disposed and that `app.cities` is still empty.